The Taobao web screen leaves things behind when it closes. Its WebView is only stopped, not torn down, so it stays attached to the layout and keeps resources after the activity is gone. A network answer that arrives after the user has left still tries to update the page. Each order attachment starts a new background thread that is never shut down. The page also loads plain-http content inside https pages. We want the screen to clean up fully on exit, ignore late answers, release its background threads, and stop loading mixed http content.

Today onDestroy calls AlibcTradeSDK.destory(), then mWebView.stopLoading(), then unregisters from EventBus. The WebView is never detached from its parent or destroyed, so it probably keeps the activity's view tree and its own native resources alive. My plan is to remove it from its parent ViewGroup, checking with instanceof first because the parent may not be a ViewGroup or may be null, and then call destroy(). Detaching before destroying is the usual order so the view is not drawn or measured after its internals are gone.

Because the WebView can now be destroyed, the AsyncTask's onPostExecute becomes a hazard: it parses the response and probably drives the WebView or UI. If it runs after the user leaves, it would touch a dead view. Cancelling the task is another option, but I add an isFinishing() check at the top of onPostExecute and drop the answer, with a short comment saying why. Leaving the LogUtils call above the check keeps late responses visible in logs. In attachUserForTaobaoOrder, Executors.newSingleThreadExecutor() is created for every call and never shut down, leaving an idle thread each time. Keeping a reference and calling shutdown() right after submit lets the queued task finish and then frees the thread. A shared executor field would also work, but it would need its own lifecycle handling, so this is the smaller change.

Separately, on API 21 and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW; I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http subresources should still be checked. Tests should confirm that closing the screen destroys the WebView without crashes, that a response arriving after finish() is ignored, and that repeated order attachments do not grow the thread count.